In LifecycleStateSync, the two captured fields have names that do not match what they hold. The StateRegistry passed in as `registry` is stored in a field called `observer`, and the `owner` argument is stored in a field called `event`. The step-down and step-up loops then read things like `this.observer.targetState` and call `dispatchEvent(this.event, ...)`, which look wrong to anyone reviewing the sync logic. The fields should carry the same names as the constructor parameters, so the code reads for what it is. Behaviour must not change.

LifecycleStateSync is a Function1 that captures a StateRegistry, an ObserverEvent and an int `kind`. It moves a StatefulObserver one state at a time toward the registry's target state. Each loop pass checks `compareTo(targetState)` and that `handlingEvent` is not set. It then confirms the key is still in `observerMap.delegate` and returns unit if the observer was removed. Around each dispatch it pushes onto `parentStates` and afterwards calls `ListUtils.removeLast`. On the way down it pushes `prevEvent.getTargetState()`. On the way up it pushes the observer's current state before looking up the next event. The constructor stores `registry` in a field named `observer` and `owner` in a field named `event`. So the code reads as if the observer's target state were consulted and an event were dispatched together with another event. In fact the registry's state is read, and the owner is handed to `dispatchEvent`.

The mismatch is only in naming, and I fix it by renaming the fields to `registry` and `owner` to match the constructor parameters. I could instead rename the parameters, or add local variables inside `invoke` with clearer names. Either would still leave public fields whose names misstate their contents. The fields are public, so they are the names other code sees, and those are the ones that need correcting. I leave `kind` alone, because its name is already accurate.

The loop logic, the order of pushes and pops, the removal check and the null returns all stay as they are. I am only replacing identifiers. The risk comes from the fields being public and final: any other class that reads `.observer` or `.event` on a LifecycleStateSync breaks at compile time. I need to search the project for those accesses and update them in the same change. Reflection or string-based access would not fail at compile time, so it still needs a look. Probably there is none, but I should check before assuming.

A test should pin down that the behaviour is unchanged. Build a registry with an observer below the target state and run the sync. The observer should receive each up event in order, with the registry's owner passed as the first argument, and `parentStates` should be empty again afterwards. Run the same case in the downward direction. Add a case where the observer is removed mid-dispatch and check that the sync returns without stepping it further.